When several instances of this black-frame animation part exist, each one creates its own pair of bitmaps on first touch. Releasing an instance frees nothing unless it is the last one alive, so bitmaps made by earlier instances are never recycled and memory grows. Each released instance should free the bitmaps it created. The frame animators should also repeat correctly.

Right now each instance builds creatingBit and creatingBit1 and stores them in the static bmps array. A later instance overwrites slots 0 and 1, and onRelease recycles that array only when delCreateObjectRecord(BlackFramePart.class) reports the last instance. Bitmaps written by an earlier instance lose their only reference once overwritten, so nothing ever recycles them. I could keep a static list of every bitmap created, but that spreads one instance's lifetime across all of them. I'd rather give each instance its own two-slot array, fill it next to the shared slots, and recycle its entries at the start of onRelease, skipping null ones and ones already recycled. The shared-array cleanup stays as it is. That cleanup may then meet bitmaps this instance has just recycled, so I need to check it tolerates that. I also need to confirm that other live instances draw from their own AnimImage views and not from the shared slots, which may still point at this instance's bitmaps.

Separately, setAnim passes ValueAnimator.INFINITE to setRepeatMode, which is a repeat count and not a mode. RESTART is the intended mode, and the count stays INFINITE.

A test should create two instances, trigger the first touch on both, release the first, and assert that the first one's bitmaps are recycled. It should also check that the animators report RESTART as their repeat mode.